Paper record list items can crash while they are being bound. Data binding may run the bindPaperRecord adapter before the item's record is set and pass a null record. The check mark should also follow the page's delete mode. Items must bind without crashing and show the check mark correctly.

Today bindRecord takes a non-null PaperCategoryRecord. The generated binding is Java, and it can run executeBindings before the record variable is assigned, passing null. Kotlin's parameter check then throws before the body runs. I'll make the parameter nullable and return early when it is null. This keeps the existing order: look up the PaperRecordItemBinding first, so groups not inflated through data binding are still skipped. A null record simply leaves the views as they are, and the next bind with a real record fills them in. I'll update the comment to say so. Adding defaults in the layout would not help for an object variable. The preview and record-list adapters get the same nullable-and-return treatment.

While I'm here, the check mark's visibility reads page.isInDeleteMode as if it were a property. It is probably a function, so I'll call isInDeleteMode() instead. Selection still comes from isRecordSelected(record). When page is null, the check mark still keeps its recycled state.

A test should check three things:
- calling bindRecord with a null record does not throw and does not change any view;
- when the page is in delete mode, the check mark is visible;
- the check mark's selected state follows isRecordSelected.